PhonePresenter and its sibling presenters extend a base class with an unclear name, d_2, and call an equally opaque lang3 helper, d_2.k. Readers cannot tell what the superclass is or what the phone check does. They should extend the real MVP presenter base and use clearly named string checks, so the code is readable and maintainable.

PhonePresenter currently extends app.presenters.d_2, and restorePhoneNumber guards parsing with org.apache.commons.lang3.d_2.k(phone). Nothing in the name tells a reader what either one is. The presenter uses an rx view-state style, and the sibling presenters call getViewState() on the same base and viewState on BasePresenter. That is probably the Moxy MvpPresenter from com.arellomobile.mvp, so I base PhonePresenter on MvpPresenter directly. The existing comment says only a non-blank stored number is parsed. The call in the same slot elsewhere resolves to StringUtils.isNotEmpty, while BookingTimePresenter's j becomes isNotBlank, so k is the isNotEmpty check.

That means a whitespace-only phone still gets parsed, even though the comment says "non-blank". I keep the isNotEmpty behaviour rather than quietly switching to isNotBlank, and I should probably reword the comment so it says "non-empty" instead. The same swap is needed in ContactNamePresenter, AirportHomePresenter, AirportTransferPresenter, AccountNumberCheckPresenter, BookingTimePresenter and CreditCardPresenter, where kotlin.text.k.o0 becomes StringsKt.count. The other uses of d_2 across the project still need a look. A test should pin down that restorePhoneNumber("") leaves the country and field unchanged, and that a valid number sets the country before the digits are shown.